Screens across the business module convert dp to pixels through a helper imported from the oddly named `unnamed` package. It is called two ways: as `10.getDp()` and as `getDp(10)`. This file should use the project's own `com.obvelio.business.util` dp conversion, so that every screen reads and behaves the same.

Right now SelectGoodSizeActivity imports `unnamed.getDp` and sizes its grid `RecyclerViewDivider` with `10.getDp()`. The package name `unnamed` is unclear and does not fit the `com.obvelio` layout. Elsewhere the same helper is used both as an extension and as a plain function, which is inconsistent. I am moving to a `dp` extension property in `com.obvelio.business.util`. It reads as `10.dp`, is shorter, and gives one call style. I am not keeping `getDp` or adding a wrapper, because that would keep the odd package alive.

The same swap has to happen in every caller of `getDp`. That includes the order detail screen, where a conditional negative value is wrapped in parentheses before `.dp`. I still need to check the `dp` implementation. It should produce the same pixel value as `getDp`, return an `Int` for `dividerSize`, and handle negative inputs. A test should pin down that `10.dp` equals the old `getDp(10)` result at a known density, and that negative values convert correctly.